Several calls in RendaVia pass bare integers (0, 1, 3) to say what kind of input is meant: HNS-T, standard HNS, or broadcast SiGML. The meaning lives only in nearby comments. That makes the code hard to read and easy to break if the kind values ever change. Each call should name the input kind it means, and behaviour should stay exactly as it is now.

At present hnstSignsToSiGML calls lanneTroFromHNSText with 0 and hnsStdSignsToSiGML calls it with 1. The broadcast branch of the input setup passes 3 to SIDefs.inPort and also sets inputKind to 3. Only the comments say these mean HNS-T, standard HNS and broadcast SiGML. SIDefs already classifies input formats (isBroadcastSiGML), so it is the natural home for named kind constants such as SIDefs.HNST, SIDefs.HNS and SIDefs.BROADCAST_SIGML. I will use those instead of declaring private constants in this class. That way the values are defined once, next to inPort, which reads them.

The values must not change. HNST has to be 0, HNS 1 and BROADCAST_SIGML 3. If they aren't, lanneTroFromHNSText would read the text in the wrong notation and inPort would compute a different base port. I need to check that SIDefs defines these constants with exactly those values, or add them. It is probably worth searching for other places that pass these literal kinds so they can use the names too. The comments that still say "Kind 0", "Kind 1" and "kind 3" can stay accurate, but they could be reworded. A test should pin down the constant values. It should also check that both HNS entry points give the same SiGML as before for sample input, and that the broadcast branch records the same inputKind and bsbaseport for a given inport.